The recipe repository calls Realm queries and writes through one-letter methods such as `a`, `b` and `realm.b`. What they do is unclear, and they probably don't match the Realm API the project builds against. Its cleanup code also calls `closeQuietly` and `deleteQuietly` in a form that may not match the project's helpers. Deleting, renaming, saving and exporting recipes should read plainly and behave as intended. Deleting or renaming by key should find the first matching recipe, and saving should insert a recipe or replace the one already stored.

Today `deleteRecipe` and `renameRecipe` look up a recipe with `realm.where(StoredRecipe::class.java).a("key", key).b()` and cast the result to `StoredRecipe?`. `saveRecipe` and the rename write go through `realm.b(...)`. None of these names says what it does. From how they are used, `a` filters on a field, `b` fetches the first match, and `realm.b` writes with upsert semantics. So I'll call `equalTo("key", key).findFirst()` and `copyToRealmOrUpdate`. The history writer needs the same fix so that a repeated key replaces its entry. The settings and share code move to `delete`, `executeTransaction`, `findAll`, `subscribeOn` and `observeOn` alongside this.

`copyToRealmOrUpdate` only works if `StoredRecipe` has a primary key, probably `key`, so I need to check the model. In rename, the recipe is already managed, so setting `name` inside the transaction should be enough. I keep the upsert call anyway because it does no harm. `findFirst` returns null for an unknown key, and the existing `?.let` already makes that case a no-op.

In the export path, the temp-file and stream cleanup becomes `it.closeQuietly()` and `pair.second.deleteQuietly()`. I still need to confirm these extension functions exist, or add them, with the same swallow-errors behaviour as the old top-level calls. The ordering stays as it is: each entry's two inputs close in `finally` before its temp file is deleted, and the zip stream closes before the file stream it wraps.

Tests should pin down four things. Deleting or renaming a missing key changes nothing. Renaming updates only the name. Saving twice under the same key leaves a single stored recipe. Export leaves no temp files behind.